Wi-Fi passwords are trimmed before use, both on the hub Wi-Fi password page and on the other-network join page. A password that really has leading or trailing spaces can never be entered correctly. The password should be passed on exactly as typed, spaces included.

Today GateWayWifiPwdFragment checks for emptiness on the raw text but then hands the trimmed text to AddDeviceNavigator.showGateWayWifiConnect. OtherWifiFragment.getAddress also returns the trimmed text. That means " pass " is sent as "pass", and a password made only of spaces becomes an empty string. The connect page then skips its password connect. Because spaces are legal in Wi-Fi passwords, I stop trimming the password in both places. I keep the trim on the network name, so a blank name still disables Join. With the password untrimmed, an all-space password now enables Join, and I update the comments to say so.

The existing flow test relied on "   " being trimmed to nothing so that the hub never joined. With this behaviour that no longer holds: spaces are now a real password. I rewrite the test to type a normal password and delete the hub from the account's DeviceDao before pressing Next. The join then never reaches the hub, and the test still checks that the failure panel appears after the countdown.